VideoView2 reads its theme attributes through an unclear styleable array, z_2.K1, which comes from an androidx.compose.ui.platform import. That makes its index-0 connection flag hard to trace and ties a plain view to an unrelated package. It should read its own declared styleable instead, with no change in behaviour.

Right now VideoView2 calls obtainStyledAttributes with a null AttributeSet and z_2.K1, then applies index 0 as the connection flag only when hasValue(0) is true. Otherwise the layout's own visibility for the no-connection icon and the play button stays. The array's name says nothing about which attributes it holds, and the import drags a Compose platform package into a classic View. SnackBarView, ActionButton, DeviceCardView and TriggerView read z_2.I1, H1 and J1 in the same way, so I am switching them all to their R.styleable entries in one pass instead of keeping a shared holder class.

R.styleable.VideoView2 has to exist in the attrs resources, and its first entry must be the connection flag so that index 0 keeps its meaning. That still needs a look. I am also updating the comment that names the array. A test should confirm that a theme defining the flag still updates the connection status, and that a theme without it leaves the layout visibility unchanged.